Two things break in the player today. First, while choosing a seek target, the sprite thumbnail of that point shows briefly and then disappears, even though the user is still picking the target. It should stay visible until the target is confirmed. Second, when an adult-rated channel asks for the profile PIN and the correct PIN is entered, the channel should start playing with picture and sound. A wrong PIN should keep the dialog open and the channel locked. Both flows, plus switching channels with a number key, need end-to-end tests so they do not regress.

Start with the thumbnail. BasePlayerUiInfoController.setSpriteShown sets spriteImage and spriteImageGradient to VISIBLE or GONE with no further check. The sprite loader shows the thumbnail for the seek target. But whatever hides the info overlay probably also calls setSpriteShown(false), and nothing stops that while the user is still choosing a target. So the thumbnail shows up and is then taken down under the user. The player fragment already keeps seekTargetMillis, with Long.MAX_VALUE standing for "no target". That gives me the condition I need.

I could hunt down each caller that hides the sprite, or cancel the hide timer when a seek starts. I would rather put the guard in setSpriteShown itself: if the request is to hide and seekTargetMillis is not Long.MAX_VALUE, return early. That covers every path that hides the sprite, including ones I have not traced, and while a target is set the sprite loader stays in charge of the image. Showing is never blocked. Once the target is cleared, hiding works as before. I still need to check that seekTargetMillis really goes back to Long.MAX_VALUE when the seek is confirmed or abandoned. If it does not, the thumbnail would stick.

Now the PIN. In BaseDranotoFragment the listener's onConfirm calls contentAccessControl.setUnlocked(false) and then onSelectionCleared. This listener is probably the PIN dialog's confirm callback. Resetting the lock to "not unlocked" at the exact moment the correct PIN is accepted is backwards. The player probably then finds the item still locked, and playback either never starts or starts with the renderers disabled. The fix is to unlock there, before onSelectionCleared, so subclasses see the unlocked state, and I will update the comment to say so. I will use unlockTemporarily rather than setUnlocked(true). A permanent unlock would let every later adult item through without a PIN. A temporary one, as far as I can tell from the name, covers just this session, which fits "enter the PIN to watch this". I should confirm what ends the temporary window.

The tests go in PlayerTest. For the sprite case, after checking the sprite URL for the target, I take player.uiInfoController.spriteImage. I wait until it has a drawable and is VISIBLE, idling the main looper by 100 ms on each poll, because Picasso's dispatcher hands the sheet on in a later batch rather than right away. Then I idle two more seconds and assert it is still VISIBLE. That is the part that fails today. After that, the existing DPAD_CENTER step should still land on a non-live stream.

For the PIN case, clicking channel 5 (Night Owl, rated 18) from the home page with profile Ana should bring up ContentNeedsPin. I find it among the parent fragment manager's fragments that have a dialog. Typing 9999 must leave the dialog showing and getLockStatus at NEEDS_PIN. Typing 1234 must open PlayerFragment and drive app.lockStatus to UNLOCKED. The stream must be the channel 5 live URL, and disableRenderers must be false. That last check is what proves we get real playback and not a muted, blank player.

While I am in this file I will also add a test for number keys. Pressing 2 in the player opens ChannelListFragment with the channel whose lcn is 2 selected. Clicking the selected holder returns to PlayerFragment playing the channel 2 live URL. The PIN test needs the ContentNeedsPin import.